BaseActivity no longer builds. Its color-helper import refers to a helper that is going away. Its orientation check calls `AppUtils.isTablet()` as a method, but AppUtils now exposes that value as a property. The activity should compile again while still locking phones to sensor portrait and leaving tablets free to rotate.

Right now BaseActivity imports ContextColorUtils from app.compat. In onCreate, before super.onCreate, it calls AppUtils.isTablet() and, when that is false, requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. AppUtils (app.core3) is moving to property-style accessors such as isTablet, deviceName and deviceSerial, so the method call stops compiling. The other call sites are moving the same way. I could add a function wrapper back onto AppUtils, but then two spellings would live side by side. I'd rather use the property everywhere.

For the color helper, I'll import androidx.core.content.ContextCompat aliased as ContextColorUtils, so existing references in this class keep their name. I still need to check that every ContextColorUtils call here matches a ContextCompat signature, e.g. getColor(context, id). The orientation logic itself stays the same. A test should confirm that a phone gets sensor portrait and a tablet keeps the default orientation.